The YUV-to-RGB pixel routine builds its red and blue channels through a helper call on a class with an unclear name, which hides simple arithmetic and ties the converter to that class. The formula should read plainly, with identical output.

In writeYuvPixel, green is already written out as plain integer arithmetic on c, u and v, followed by a rounding term and a shift. Red and blue are not: each is produced by a_2.b, imported from c.a.b.a.a_2, which takes the chroma byte, a multiplier, c and the rounding constant. From how it is called, it presumably returns chroma times multiplier plus c plus rounding. I will write that out directly as v * R_MULT + c + (1 << (RIGHT_SHIFT - 1)) for red and the matching u * B_MULT expression for blue, and drop the import. The existing RIGHT_SHIFT shift and the clamp to 0..255 stay exactly as they are.

Before I do this, I want to confirm what a_2.b actually computes, especially its argument order and any hidden clamping, so the output does not shift. Java promotes bytes as signed, so negative u and v values have to behave the same as they do now. Other callers of a_2 probably still need a look. A test should compare the red and blue outputs for a spread of y, u and v values, including negative bytes and the clamping extremes, against values recorded from the current code.